GreatIptvProviderFactory and its sibling provider factories extend f.d.b.g_2 and implement f.d.a.a_2, whose meaning is unclear, and expose a method named a(). They should be ordinary Kotlin zero-argument functions, so callers expecting a standard Kotlin function can use them directly.

Right now GreatIptvProviderFactory is a singleton, reached through INSTANCE. It extends f.d.b.g_2, implements f.d.a.a_2, and overrides a() to return a new GreatIptvProvider each call. Those base types have unclear names and no obvious contract. Anything expecting a standard Kotlin function value cannot accept this factory without an adapter. The same pattern repeats in the other factories: TvClub, StrahSource, EdemProvider, Xtream, Stalker and the rest. I'll make GreatIptvProviderFactory extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body keeps returning a fresh GreatIptvProvider, and the INSTANCE singleton stays as it is.

I'm changing the types rather than adding a wrapper around a(). A wrapper would leave the unclear hierarchy in place and double the number of classes. Every sibling factory needs the identical edit so that all providers are interchangeable. Every caller of a() on these factories, and anything typed against f.d.a.a_2, still needs a look so it moves to invoke(). Javadoc that mentions a() probably needs updating too. A test should check that INSTANCE is a Function0 and that invoke() returns a distinct new GreatIptvProvider on each call.